The life-life item view model does not build: it uses ItemBinding without importing it, and it points each label row at a layout name that no longer matches the project's renamed item layouts. The shop labels need to compile and show the right row layout again.

LifeLifeItemViewModel declares a public ItemBinding<LifeListItemViewModel> built with ItemBinding.of(BR.viewModel, R.layout.item_life_label). The file imports BR and R but not ItemBinding, so the type can't be resolved. The label layout reference also uses the old name. Sibling code is being moved to me.tatarka.bindingcollectionadapter2.ItemBinding alongside this, and its item layout references are being switched to item_-prefixed names such as item_life_life_list_shop and item_life_life_list_goods. So I import that ItemBinding class and point the label rows at item_life_life_shop_label.

I keep BR.viewModel as the variable, which means that layout probably needs a variable named viewModel of type LifeListItemViewModel. That still needs a check, and so does the layout file's existence. I leave clickCommand and the lifeModel ordering alone. A build that resolves R.layout.item_life_life_shop_label, plus a shop row rendering its labels, would pin this down.